Our composable functions disagree with the composer on how to ask "should this group run?" and how to read the current composition locals. Calls pass the "parameters changed" condition and the forced-execution bit in the opposite order from what the composer expects. Different files also use three different names to fetch the local map. This creates build errors or misread arguments, and it makes the skip logic hard to trust. Every call site, including this update dialog, should match the composer's current API so that skipping and recomposition behave as the dirty-bit comments describe.

In this file, the update dialog decides whether to run the body with `shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. The int bit comes first and the "something changed" boolean second. The comment says the body should run when any checked parameter is not marked same. Under mask 0x493, all-same gives 1170, and bit 0 is passed separately. The composer probably now takes the boolean first and the bit second. Across the other call sites I'm touching, such as the settings setters, the loading row, the schedule tile and the content slot, I apply the same reorder. That points to a single composer-side signature change, not a local quirk. The local-map lookups are a mess too: `currentLocals()` here, `currentCompositionLocals()` and `currentCompositionLocalMap()` elsewhere. Each one needs to become `getCurrentCompositionLocalMap()`.

I'm only reordering the arguments and renaming the calls. The masks and constants stay the same: 0x493/1170 here, and 0x13/18, 0x11/16, 0x92493/599186 and the 0x12492493/306783378 combinations elsewhere. So the skip condition is logically unchanged. A shim on the composer that accepts both orders would avoid touching callers. But it would keep two overloads that differ only by parameter order, and that invites exactly this mix-up again. Renaming the accessor everywhere also removes three near-synonyms. The compound conditions joined with `||` must stay intact as the first argument. I'll keep the existing comments beside each check, and they still describe the logic correctly.

Other files change too, so I still need to look for remaining callers of the old order or the old accessor names. A mismatched int/boolean order should fail to compile, which helps. A test should check two things. A composable whose parameters are all marked same, with bit 0 clear, must be skipped. Setting bit 0, or changing any one parameter, must run the body. For the dialog, a defaulted onDismiss must still become null, so the dialog shows as a required update.